The meeting-info list items still use the old VerticalSpacer helper from the `spacer`/`spacing` packages, which take a redundant Modifier argument. They should use the shared compose core UI vertical spacing helper, keeping the same gaps, so spacing comes from one common library.

This file's MeetingInfoCardItem puts a 12-unit gap after the restricted-meeting block by calling VerticalSpacer(12, Modifier). It imports that helper from a package named `spacer`. Sibling files import the same-named helper from `spacing`, so there are two divergent spacer sources. Every call site passes a bare Modifier that does nothing. The shared library under org.galsavik.meet.libraries.compose_core_ui.compose.screen already offers VerticalSpace, which takes only the size. So I switch the import and call VerticalSpace(12). I don't want to keep a local wrapper or add a Modifier overload.

The same swap goes into the related items: RecordingsAndParticipantsItem, MeetingInfoCardItemContent and ParticipantsAndRecordingsItemContent. Each keeps its 12 or 18 value. Some of them may leave the Modifier import unused, and that still needs a check. VerticalSpace should probably give the same dp height as the old spacer, and I need to confirm that. A screenshot or layout test should lock in the 12-unit gap above the card actions.